The publish screen's message handler and the related listeners and runnables all reach into their activity through a field named `context`. That shared field is being renamed across the project so the name says which kind of context it holds. Until every caller follows, the publish, life-details and related screens will not build. The handler should pick up the renamed field, and nothing else should change. Toasts, the feedback-list launch and the content box's minimum-height calculation must work exactly as they do today.

The handler switches on `msg.what` and reaches into the activity for nearly everything. On success it toasts a message that depends on `publishType`: 0 for an idea, 1 for feedback (subType 0 also opens `FeedBackListActivity`) and 3 for a reply. Codes 1001, 1002 and 1003 clear `isPublishing`, hide `loadingView` and toast the matching failure string. Another case picks a type-specific error toast, and 4004 toasts the feed-choose hint. A layout case converts dp to px to size `contentEdit`, and 6001 builds a sign-task toast from `msg.obj` and `msg.arg1`. In every one of these places the context comes from `activity.context`.

The field is being renamed to `appContext`, and this handler is one of many readers. `PublishResultTask`, `LifeDetailsClickListener`, `LifePublishClickListener`, `NetErrorRunnable`, `RenameSuccessRunnable` and `LifeImageLoadListener` all read it the same way. Every reference has to move to the new name together, or the build breaks. The same sweep also touches the image-load callback names and some `PhoneRegistHandler` fields, but none of that reaches this file.

The code suggests other ways to do this. `PhoneRegistHandler` passes `activity` itself to `showToast`. `LifeDetailsClickListener` calls `activity.getApplicationContext()` when it builds its intent. I could switch to either style here, but that would change which object the toasts and `dipToPx` receive, and this rename is not meant to change behavior. A straight substitution of `activity.context` with `activity.appContext` keeps the handler doing exactly what it does now. I will not touch the `activity.getResources()` and `activity.getString()` calls, because they never went through the field.

A few cases deserve care. For the feedback-list launch, the intent is built from the context field but started with `activity.startActivity`. The field's value only gives the intent its package for resolving the component, and if the field probably holds the application context, that still works with the start coming from the activity. Toasts and density conversions would behave the same with an application context, since pixel density comes from display metrics, not from the activity. The 6001 toast still prints "null" when `msg.obj` is null, and I am leaving that as it is.

The sizing arithmetic has to come out the same. The code comments give a worked example: at screen width 1080 and density 3, a picture cell is (1080 − 96) / 3 + 8 = 336. The non-share branch then subtracts 336 + 159 = 495px. The result is clamped to 80–200dp, which is 240–600px at that density. The share branch subtracts 68dp instead, and feedback starts from 80dp. Only the context argument to `dipToPx` changes, so those numbers should hold.

A test should pin down the behavior that must not move. Each failure code (1001, 1002, 1003) should clear the publishing flag, hide the loading view and toast its string. Feedback success with subType 0 should start `FeedBackListActivity`, and the other types should set result -1. The minimum height should land inside the 240–600px band at density 3 for the picture, share and feedback layouts. The 6001 toast text should still be the concatenation of the object, the task string, the coin count and the coin string. Beyond that, a clean build across the touched listeners and runnables is the real check that no `activity.context` reference is left behind.